The furniture shades builder still targets the old standalone configuration builder and its `configurationId` property. The loader's builder now lives inside `ConfigurationLoader` and identifies the furniture by id. Shade loading should configure that builder, with its current behaviour kept exactly as it is.

Today `FurnitureShadesBuilder` imports the top-level `app.configuration.loading.ConfigurationBuilder`. Inside `with(builder)` it sets `configurationId = furniture.id()`. It sets `accessoryMode` to `SIMPLEST`. It sets `shadeMode` to `SIMPLEST` when `parent.includeShades` is true and `NONE` otherwise. Include and exclude lists pass through untouched.

The loader now builds through its nested `ConfigurationVariantsBuilder`. `ConfigurationCallable` reads `owner.furnitureId` from it, so this builder has to write to that property. I import the nested type under the alias `ConfigurationBuilder`. That way the `(ConfigurationBuilder) -> Unit` supertype, the `invoke` signature and the `with` body stay as they are, and only the id assignment changes. `FurnitureLocationFilter` and `FurnitureAccessoriesBuilder` already use the same alias, so all three stay consistent.

I still need to confirm that the nested builder exposes `accessoryMode` and `shadeMode` as settable properties. It probably does, since the other filters assign them directly.

A test should invoke this builder on a fresh loader builder and check three things: `furnitureId` equals `furniture.id()`, `accessoryMode` is `SIMPLEST`, and `shadeMode` follows `includeShades` in both cases.